The padding type used for content padding across the Compose screens has an unclear name, D0_2, so callers like ScreenContentLambda cannot tell from the type what it holds. It should carry a descriptive name that says it is a padding-values implementation. Every file that imports, casts to or declares it must use that name consistently so the project still builds.

ScreenContentLambda imports androidx.compose.foundation.layout.D0_2. It takes a D0_2 contentPadding in one of its constructors, and in invoke it casts this.$modifier back to D0_2 before passing it to TodoScreens.TodoList. The name D0_2 says nothing about its role. In ScreenContentLambda, DialogSizes and StaggeredGridMeasureBlock it is named contentPadding, and in the dialog sizes it is the one field whose type differs from the plain sizes. So it is the padding-values type, and I am renaming it to PaddingValuesImpl. The rename changes no behaviour. The field still holds the same object, and the cast is the same cast under a new name.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the import and both the constructor signature and the cast here. Elsewhere it covers the ComposableInvoker cast for ItemList, ContentSlotLambda's constructor and its clickableCard cast, the DialogSizes data class, and StaggeredGridMeasureBlock. I still need to search the rest of the project for leftover D0_2 references. A clean compile is the main check. An existing UI test that renders TodoList with content padding would confirm that the cast still holds at runtime.